The settings screen has no working way to choose the recording mode used when recording auto-starts. Selecting that option dispatches an action the reducer ignores, so neither the stored preference nor the on-screen state changes. The choice should persist and show up immediately.

ActionReducer handles settings actions in an if/else chain. The format action writes Settings2.formatIndex and rebuilds the state through SettingActivityViewModel.withCurrentConfig. Reset and the other cases follow it. The auto-start recording mode has nothing in this chain, so when the UI dispatches the holder action that carries the chosen mode, the reducer drops it. I add a branch for SettingHolder that writes through Settings2.setRecordingMode(action.setting) and then copies the state with autoStartRecordMode set to the same value. The screen updates at once and no config reload is needed. A full withCurrentConfig rebuild would also work, but only one field changes, so a targeted copy is simpler.

This depends on changes elsewhere: SettingHolder has to exist and carry the setting, the state needs an autoStartRecordMode field, and Settings2 needs setRecordingMode. A test should dispatch the holder action, then check both the persisted value and that the resolved state's autoStartRecordMode matches the dispatched value.